Events and event orders are both fetched in full from the hotel server, and each fetch replaces what is stored. Today that replace step is written out twice, once per endpoint, so the two copies can drift apart. I want a single shared way to handle "server sends the full set" endpoints, so the next such endpoint stays consistent with these two.

Right now getEvents and getEventOrders each call get with a lambda that deletes every stored object of their class and then runs createOrUpdateAllFromJson on the JSONArray. The two lambdas are identical except for the path and the class. Only getEvents carries the comment explaining that the server sends everything. getEventOrders has the same behaviour but no comment.

I'll pull this into one private helper that takes the path, a Class<? extends RealmObject> and the listener, and does the delete-then-create inside the existing get callback. That means importing RealmObject. I'm not adding a boolean "replace" flag to get itself, because that would mix two kinds of responses in one method. Single-object endpoints like BillReview use createOrUpdateObjectFromJson with a JSONObject and should stay as they are. The explanatory comment moves to the helper, so it now covers both callers. The order of delete and create stays the same, and so do the array cast and the listener handling. A test should check that after either fetch, stale local records are gone and only the server's set remains, including when the array is empty.